In LoadCallback, the album-query code refers to the picture selector's folder type under the alias RoomMemberItem. That name suggests a chat-room member, but the values are local media folders from the album query. Anyone reading onComplete or the class header is misled about what the list holds and what gets stored as the selector's current item. The folder type should be called by its real name everywhere it appears in this file, so the code reads truthfully. Behaviour must not change: folder selection and the finished-activity guard should work exactly as before.

Right now the file imports com.luck.picture.lib.entity.LocalMediaFolder with an alias, RoomMemberItem. It uses that alias in four places: the OnQueryAllAlbumListener type argument on the class, the onComplete signature, the local variables that pick a folder, and the casts on informations[0]. onComplete casts target to SelectorFragment. It returns early if the host activity is finished or destroyed. With a non-empty list, it either always takes the first folder when selfFlag is set, or keeps host.config.currentItem if there is one and falls back to the first folder otherwise. The alias is the only problem. Nothing in that logic deals with room members, so the name just hides the real type.

I am dropping the alias and importing LocalMediaFolder by its own name. I could instead pick a better alias such as MediaFolder, but an alias only makes sense when two names clash. I need to check the import list for another LocalMediaFolder. If there is none, the plain name is clearest and matches what the picture library and host.config.currentItem probably declare. The local name roomConversationInfo is also misleading. I am leaving it alone here to keep the change to the type. The casts on informations[0] are redundant because the list is already typed, but removing them is a separate cleanup.

Since an import alias only affects the file it is in, other files need no changes. I should still search this file for any remaining RoomMemberItem references outside these hunks, so it keeps compiling. The override must still match OnQueryAllAlbumListener<LocalMediaFolder>.onComplete exactly, which it does because the alias pointed at the same class.

Behaviour is identical, so a test only needs to confirm the existing selection rules still hold. With selfFlag true, the first folder becomes currentItem. With selfFlag false and an existing currentItem, that item is kept. With selfFlag false and no currentItem, the first folder is chosen. A finished activity causes no change at all.